In AlarmMessage, getVideoUrl takes two ints named width and height. It forwards them to BaiduApi.getThumbnail, which uses them as the start and end of a time window for looking up recordings. The names mislead anyone reading or calling the method. The parameters should be named for what they really mean. The bare 200 status check should read as an HTTP OK check, so this code matches the rest of the networking code.

Today getVideoUrl(int width, int height) passes its two arguments straight to BaiduApi.getThumbnail(deviceId, width, height). The result is read as a JSON "list" of videos, and the one nearest the message's time is picked. That only makes sense if the two values bound a time range, so "width" and "height" are wrong names. They probably came from an image-sized thumbnail call. I'm renaming them to startTime and endTime. The types stay int and the call order stays the same, so callers don't need changes for this.

I'm also replacing the literal 200 with HttpStatus.SC_OK, which needs the import. This matches the same cleanup in HttpClientHolder. The behaviour doesn't change: the method still returns "" when there is no entity, the status isn't OK, "list" is null, or no URL is found. Callers of getVideoUrl and BaiduApi.getThumbnail still need a look. I want to confirm they actually pass times in that order and that getThumbnail's own parameter names agree. A test should mock a 200 response containing a list and check that the closest video is picked. It should also check that a non-200 response, or a missing "list", still gives "".